The user model names in the data package are confusing. `UserProfile` only holds the four fields of the logged-in user from the login response. The fuller profile, used by media, comments, stories, follower lists and the profile status response, lives under the odd name `UserProfile2`. I'd like `UserProfile` to be the real, general user profile that the rest of the app works with. The login payload should keep its own clearly separate model. Behaviour must stay the same: login still stores the same credentials, and profile screens still show the same data.

Today `UserProfile` maps `pk` into a private `userId` and also holds profile picture URL, username and full name, each behind a getter. Its users are `LoginResponse.getLoggedInUser` and `TestSupport`, which passes `getUserId` and the other getters into `AuthStorage.saveCredentials`. Everything else uses `UserProfile2`: `Media`, `Comment`, `Story`, `FollowersResponse`, `UserStatusResponse` and the profile, story, likes and comments screens. Those callers read public fields like `fullName` and `profilePicUrl`, call `getPk`, and in `ViewComAct` build an instance from four identity values.

I'll move the thin login shape, unchanged, into a new `LoggedInUser` class so its `getUserId` contract stays intact. Then I'll give `UserProfile` the full profile content. I considered merging both into one class. I'm not doing that because the login path names the id `getUserId` while profile code uses `getPk`, and one class would blur two different payloads. Simply renaming `UserProfile2` to something new would leave the natural name on the wrong type.

The new `UserProfile` needs the identity fields public, because callers touch them directly. It also needs a four-argument constructor taking username, picture URL, full name and pk, for the local comment author. The counts (`follower_count`, `media_count`, `following_count`) should be boxed `Long`, so a missing field stays null instead of 0. `is_verified` is a primitive boolean, so it defaults to false. `hd_profile_pic_url_info` is typed as `Object`, so Gson returns its generic map or list. `friendshipStatus` stays private behind a getter. `checkVerified` returns the same flag as `isVerified`, probably for existing callers.

Every import and field type that names `UserProfile2` must switch over. `LoginResponse` and `TestSupport` must switch to `LoggedInUser`. `UserProfile2` itself then probably goes away.

Tests should pin down four things:
- Login JSON still yields `getUserId` from `pk`.
- A user JSON without counts leaves them null and `verified` false.
- `pk` deserializes correctly.
- The constructor sets only the identity fields.